Text styling across our Compose screens is built from IconSize through several overlapping helpers with unclear names (createWithSize, createWithDensity, createTitleWithSize). On top of that, some AppColors and Insets2 members are still capitalised or getter-style while others are lowercase. Call sites are inconsistent and hard to read. We want one clearly named way to get a text style from a size, and consistent naming, so screens read uniformly.

In this alert settings file, AbuseAlertSwitchSection, NormeVelSettingItem and AlertOffMessage each call IconSize.SIZE_14.createWithSize with a colour (white or mistGray) to build the text style. The name says nothing about producing a TextStyle. Elsewhere, createWithDensity is used for what looks like the same purpose, so the helper surface is muddled. I'm consolidating on a single IconSize.textStyle(color) entry point, plus emphasized for the title variant. The call sites in this file keep their colour arguments and are only renamed. Whether createWithSize and createWithDensity actually produce identical styles still needs a look before I fold both into textStyle. Otherwise some text may shift in size.

This file already uses lowercase AppColors names, so only the style calls change here. Other screens also need AppColors.DeepBlue, White, MistGray and RoyalBlue lowercased, and Insets2.getSmallPadding() becomes the smallPadding property. Each old helper name must disappear from every caller before it is removed, or the build breaks. A screenshot or UI test should confirm that the text size and colour in these composables are unchanged.